The test sources cast the result of findViewById to a concrete view type, as in (LinearLayout) form.findViewById(...). With the current Android API these casts add nothing and get flagged as redundant, which clutters the tests and the lint output. The tests should read cleanly without them, and their behaviour should stay exactly as it is.

In the curriculum tags test, add_more_layout and add_aspect_layout are each fetched with an explicit (LinearLayout) cast, and so is the per-tag row_add_aspect_layout. On current SDKs findViewById is generic and infers its return type from the assignment target. So declaring LinearLayout tags is enough, and the cast is dead weight. The same pattern runs through the other test classes: RecyclerView, Spinner, WebView, EditText, NavigationView, and helpers that return CheckBox or TextView straight from findViewById. I'll drop those casts everywhere it's a plain assignment or return.

I'm leaving casts where there is no typed target to infer from. That covers the chained ((NavigationView) drawer.findViewById(...)).getMenu(), getChildAt results cast to CheckBox, and the inline ((TextView) ...).getText(). Removing those would stop them compiling or change which overload applies. A missing view still ends up as null, and a wrong view type still throws a ClassCastException at runtime. Nothing new to test: the existing assertions, such as two children after two clicks, should pass unchanged, and compiling is the real check.